The list-item binding classes keep their bound variables (item click listener, cinema, position, select listener and similar) in fields with an "m" prefix. The binding variables they mirror are named without one. The fields are being renamed to the plain variable names across the binding classes so that field and variable read the same. The cinema list item binding still refers to the old field names, so it breaks once the rename lands. It should compile against the new names and keep the same behaviour: same dirty bits, same observer registration, and the same values read at bind time and at click time.

Each setter in this class stores its argument in a field and then sets a dirty bit. `setCinemaVo` also moves observer slot 0 to the new object. The setters use `mItemClickListener`, `mCinemaVo`, `mPosition` and `mSelectListener`, which set bits 0x2, 0x1, 0x4 and 0x8. `executeBindings` copies those four fields into locals named `itemClickListener`, `cinemaVo`, `position` and `selectListener`. `_internalCallbackOnClick` copies the two listeners and the position the same way, so a click uses whatever values were current when it happened.

The fields are being renamed to `itemClickListener`, `cinemaVo`, `position` and `selectListener`. They are probably declared in the parent binding class, which other changes rename as well. So every reference in this class has to follow the new names, or the class will not compile.

The main risk is name clash. The locals in `executeBindings` and in the click handler already have exactly the new field names. A bare `selectListener = selectListener` at a declaration would read the uninitialised local instead of the field, so the compiler would reject it. I could rename the locals to avoid the clash. But the long bodies of `executeBindings` and the click handler use those local names throughout, and I don't want to touch them. Qualifying each read as `this.itemClickListener`, `this.cinemaVo`, `this.position` and `this.selectListener` keeps the change small and the intent clear. I'll use the same `this.` form in the setters so they match, even though their parameters are capitalised and would not clash.

Nothing else in the class should move. The dirty bit masks stay as they are. The `updateRegistration(0, CinemaVo)` call stays before the store, so observer slot 0 still moves to the new CinemaVo before the field is replaced. A null position still goes through as it did before. The setter parameter names stay capitalised. The `@Nullable` annotations and the synchronized blocks on `mDirtyFlags` stay. `mDirtyFlags` keeps its prefix, because it is the class's own bookkeeping and not a bound variable.

The same rename has to reach every other binding impl whose parent class is renamed. Sibling classes such as the paytool list items already use the new names. Each one still needs a check that every local sharing a field's name reads the field through `this.`. A bare self-reference there would not compile, or would not read the field at all. Any code outside these classes that reaches the old protected fields directly also needs a look.

A test should bind a CinemaVo, a position and both listeners, then run pending bindings. It should check that the number text reflects the position, and that each click reaches the right listener with the current position. After that it should replace the CinemaVo, change a property on the old one and confirm the row does not rebind. It should also set the select listener to null and confirm a click on that view does not throw.